The fragments each name their injected presenter with an unclear number suffix: presenter8 in the sport trend screen, presenter4 in heart rate records, presenter5 in blood pressure measuring, presenter6 in module management, and so on. The numbers say nothing about the presenter, differ from screen to screen, and make the code harder to read and search. I want every fragment's injected presenter field to have the same plain name, with no behaviour change: the same loads fire on start, on page changes and on tab clicks as they do now.

In the sport trend fragment the StepPresenter field is called presenter8. The doc comment says AppComponent injects it in initView, and initView does that injection first, then hands the field to setPresenter, calls attachView and loads today's steps. After that every path goes through it. The page-change listener calls loadDayStep, loadMultiDayStep or loadMultiDayStepTrend depending on selectedPeriod. The three period click cases call the same loads for "now" or month 0. bindPage calls the three chart loads with the page's chart. The comment in initView also names presenter8 explicitly.

Nothing is broken at runtime. The problem is the name. The suffix 8 carries no meaning, and the other fragments use 4, 5, 6 and probably other numbers, so the same role gets a different name in every screen. Someone moving between fragments cannot rely on a common name, and searching for how a fragment uses its presenter means first finding out which number it got. Renaming to presenter everywhere gives each fragment the same, readable name.

I could remove the per-fragment field entirely and rely on whatever setPresenter stores in the base class. I am not doing that. Each fragment needs its concrete presenter type to call loadDayStep, loadRateChart, toggleMeasure and so on, and the field is the injection target. Going through the base class would mean casts or a generic base, which is a larger change than this cleanup calls for. A plain rename keeps the typed field, keeps the injection point and keeps the call order exactly as it is.

There are edge cases to check. If BaseFragment or anything between it and these fragments already declares a field called presenter, the new name would hide it, so that base class still needs a look before I settle on this name. The field here is package-private, so any other class in the package that reads presenter8 must be updated too. A project-wide search for each old numbered name will tell me whether any such reference exists. For field injection, the generated member injectors set the field by name, so a clean rebuild regenerates them, but the injection still has to land on the renamed field. In the blood pressure fragment, the null checks before stopRecording and finishMeasure must still check the renamed field, not disappear, so that onDestroyView and the menu click behave the same.

What else has to change: every use in this file, meaning initView, the page listener's three cases, the three period click cases and the three bindPage chart loads. The initView comment should also name the field correctly, since it explains that injection must come before the field is dereferenced. The same rename applies in the heart rate, module manage and measure blood fragments, including their comments, and in the other fragments that use numbered presenter names.

A test should pin down that behaviour is untouched. After initView the presenter is attached and loadDayStep is called with the current time. Selecting week and month pages calls loadMultiDayStep with position times 86400000L times 7 back, and loadMultiDayStepTrend with monthStartMillis(position). Each tab click calls its load for the present period. Above all, the injected instance is non-null when initView dereferences it, which also shows that injection still reaches the renamed field.